The cart shop screen, and screens like it, need to read the view model's public members (provider id args, provider details, cart state, pager, use cases and navigators) as plain public fields. Today they are exposed only through getters, so field-style access does not work.

CartShopVm exposes its collaborators and state as ordinary Kotlin vals: cartUseCases, pager, mutableArgs/args, resultState/providerDetails, cartState, navigationController and backNavigator. Kotlin compiles each of these into a private backing field plus a getter. A caller that looks for a public field of that name, probably the screen code or something that reads members outside Kotlin's property syntax, finds only the getter. The other view models need the same access: ProductDetailsVm, ShopDetailsViewModel and NotificationViewModel, where NotificationScreen expects the names navController and state.

I will mark each of these properties @JvmField so it compiles to a public field with no accessor. The call sites keep working and the names stay the same. Renaming things or adding accessor wrappers would not give field access. @JvmField only works on non-private, non-open, non-override properties without custom accessors. That fits here: nav stays private and takes no annotation, and each annotated val is a constructor property or has a simple initializer. The declared types e1_2 and r0_2 are unclear to me, but the annotation does not depend on them. A test should use reflection to check that each name is a public field and that args holds the same instance as mutableArgs.